In the diary, suggestion and message list screens, the private helper named showAd does not show an interstitial. It only builds an AdRequest and starts loading one. Showing happens elsewhere. The name misleads anyone reading the timer and listener code, so it should say what it actually does, with no change in behaviour.

In ListDiaryActivity, showAd builds an AdRequest and calls interstitialAd.loadAd, and that is all it does. There are two callers. The tick runnable calls it when tickCount reaches 2. The ad listener's callback falls back to it when the ad is not loaded or the loading dialog is no longer showing. The real interstitialAd.show() sits in the other branch of that same listener check. With the helper named "show", that else branch reads as if it shows an ad, when it only asks for another load. I considered moving the show logic into the helper so the name would fit. That would change when ads appear, which is a behaviour change I don't want, so I'm renaming the helper to requestAd instead.

The method is private, so only its two call sites in this class need updating. ListGoiYActivity and ListMessageActivity have the same helper and the same two calls, and I'll rename them identically to keep the three screens consistent. There is no new logic to test. The check is that each class compiles with no showAd references left, and that the tick sequence and listener still request and show ads as before.